KeyHistoryLog still relies on the project's own collectionutil.CollectionUtils helper to copy and join its AES and RSA history entries. That helper should no longer be needed here. The two history strings must keep their current format: oldest entry first, separated by a comma and newline.

Today getAesHistory and getRsaHistory copy their backing collections with CollectionUtils.toList and join the copies with CollectionUtils.joinToString. The join passes ",\n" as the separator, nulls for the other arguments and a trailing 62. What that last value means is unclear. Presumably it tells the helper to fall back to defaults for everything but the separator. I want both methods on the standard Kotlin library instead, through kotlin.collections.CollectionsKt, so this class no longer depends on the in-house helper. Any other callers of collectionutil probably need the same treatment, and that still needs a look.

Calling the library from Java gives no default arguments. So rather than guessing at the meaning of 62, I pass every parameter explicitly: empty prefix and suffix, a limit of -1 for no truncation, "..." as the truncation marker, and a null transform. That should match Kotlin's own defaults and keep the output the same. Both methods remain synchronized, so the list is still copied under the lock before joining. A test should check that two or more entries join oldest first with ",\n" and no surrounding characters, that a single entry comes back unchanged, and that an empty history returns an empty string.